The previews for the on-pass content support screen have fallen behind the home on-pass contract state. They still build that state from the old card and title pieces, a read-card callback, and a pending operation described by free text with an estimation date. The screen no longer takes any of those, so the previews no longer compile. I want all four previews (with contracts, with a profile, empty, and empty with a pending operation) rebuilt on the current state so the module compiles again and each screen variant can still be checked in the IDE.

The four preview functions all build `HomeOnPassContractUiState` the same way. They pass a `HeaderUiState("1234")`, a `CardUiState(CardBody.Valid)`, a `TitleUiState` pointing at `R.string.tickets_read_card_title`, `onBuyAction`, `onReadCardAction`, and sometimes a profile, a list of `TicketsContractItemUiModel`, or a `TicketPendingOperation` as `pending`. The state and item models have been reshaped, and these previews are the remaining callers using the old constructor. The file fails to build because of them, not because the screen's logic is wrong.

In the new model the card and title parts are gone from the home state, and the read-card callback is replaced by `onContractAction`. I drop `card` and `title`, drop their imports (`CardUiState`, `CardBody`, `TitleUiState`), and pass an empty lambda for `onContractAction`, the same as `onBuyAction`. The `onReadCardClick` argument of `OnPassContentSupportScreen` itself stays as it is. Only the state passed in changes.

The previews that set no profile now pass `profile = null` explicitly. That probably means `profile` no longer has a default value, and I should confirm that against the state class rather than assume it. The profile preview keeps `ProfileUiState("Your profile", "Your validity end date")` unchanged.

Every contract item now needs a `validity`. The new utilities derive it from contract status and dates: expired when the status is not OK or the end date has passed, future when the start date is still ahead, otherwise active. For previews, `Validity.ACTIVE` fits best, since active is the normal case and sorts first in the comparator. I could vary validity across items to show the other looks, but that widens a compile fix into new preview coverage, so I keep every item active for now.

The pending preview needs the most thought. `TicketPendingOperation` took text values for title, subtitle, an image resource, and an estimation label and date; the estimation date string also held odd-looking characters. The replacement, `HomePendingUiState`, takes resource ids for `btnLabel`, `description` and `title`, plus an `onLoadPendingClicked` callback. I have no dedicated preview strings for a pending purchase, so I reuse `R.string.tickets_read_card_title` for all three ids. The preview will look repetitive, but it stays compilable without adding resources just for previews. I swap the `TicketPendingOperation` import for `HomePendingUiState`.

The `TextContent` import may now be unused if the pending preview was its only user, so I need to check the rest of the file before removing it. `TicketsHomePendingOperationCard` is still imported and probably now has to render the new pending type, which also needs a look. To verify, I need the module to compile and all four previews to render. The contracts previews should show active items, the empty preview should show the empty state, and the pending preview should show the pending card with its button. If screenshot tests cover these previews, their reference images will change and need review rather than a blind update.